The BLE packet helper builds the PC ability packet from ten capability values that have placeholder names. A reader cannot tell from the code what each bit says: whether the device is available, can send, can receive, supports 2.0, has a cut name, which result code it reports, or whether it supports 5 GHz, the Wi-Fi protocol, Lyra scan and Lyra networking. The field names used to build the packet also differ from the ones used to parse it. The helper should also log through the project's current logging class. Every byte on air must stay exactly as it is.

Today the ability packet writes 0x38, then two flag bytes, then the low byte of the device model type minus 30. The first flag byte sets bits 3 to 7 from flagA through flagE, and each bit is set only when its field equals 1. The second byte puts flagF unshifted in the low bits, sets bit 3 when flagG equals 1, and shifts flagH, flagI and flagJ raw into bits 4, 5 and 6. Because these names carry no meaning, the only way to learn what a bit means is to follow it into the parser. The parser, in turn, has been using position names such as bit3At0 and lowBitsAt1. So the writer and the reader of one format describe the same bits in two unrelated vocabularies.

The flags class now documents the layout and uses meaningful names. Byte 0, bits 3 to 7, hold available, sending, receiving, support2_0 and truncated. Byte 1 holds resultCode in bits 0 to 2, then support5gBand, supportWifiProtocol, supportLyraScan and supportLyraNetworking in bits 3 to 6. The parser is moving to the same names. I rename the references in the ability packet to match, so encoding and decoding read side by side. I could have added named accessors or bit constants, but renaming the fields is the smallest step. It keeps each expression's shape exactly as it is.

For that reason I leave every operator alone: the equals-1 tests, the raw shifts and the unshifted result code. The output bytes for any given input then stay identical. One name needs care. Judging by its doc comment and by the parser's hasExtension check, truncated is 1 when the advertised name is the whole device name and 0 when it was cut. That reads backwards against the word. The wire meaning is unchanged, and the doc comment is what keeps callers from inverting it. The raw shifts of resultCode, supportWifiProtocol, supportLyraScan and supportLyraNetworking do not mask their inputs. Whether values above their field width can reach this code still needs a look, but that is a separate question from the rename.

The logging change is mechanical. Every AppLog.debug and AppLog.errorWithThrowable call in the helper becomes the matching MiShareLogger call. The "PCBlePacketHelper" tag and the message text stay the same, including the String.format for the server-ready packet, which logs the two server address bytes. I still need to confirm that MiShareLogger offers debug and errorWithThrowable with the same parameter order. Other call sites across the project probably move at the same time and need checking. The catch blocks still return null after logging, so error behaviour does not change.

Beyond this file, anything that filled flagA through flagJ before calling the ability builder must switch to the new field names, or it will not compile. The compiler will find those places, but each one should be checked to confirm it maps the right old letter to the right new name. A slip there would move a capability into the wrong bit without any error. The parser's renames of the detail fields, such as fileCount, channel, taskId and deviceName, belong to the same effort.

A test should pin down the bit layout. It can set each single-bit field alone and check that only the expected bit of the expected byte is set. It can set resultCode to values within three bits and check the low bits of byte 1. It should also feed the built bytes back through the manufacture-packet parser and check that every field round-trips, including hasExtension being the inverse of truncated. Since the last byte depends on the device model type, the test should control that value or leave the byte out of the comparison.